In TianCiSDK's login success callback, the local string that holds the session is named `mSession`. The `m` prefix marks member fields in this codebase, so it misleads anyone reading the callback. I want it named as a plain local, with no change in behaviour.

Inside the onLoginSuccess callback, the code builds a session string from the platform channel, the user id and the login token. It passes that string to a new LoginResult together with the U9_Channel and UC_GameId params, then logs it. The variable is a local declared right there, yet it carries the `m` prefix that the file probably uses for instance fields. That naming suggests it outlives the callback or is shared state, which it is not. Renaming it to `session` removes the false hint.

The rename only touches the declaration and its two uses: the LoginResult constructor argument and the Log.d call. The concatenation order, the leading '&' described in the comment, and the log text "sId-->>:" all stay the same. No other code refers to a local, so nothing else needs to change. A behavioural test is not really needed, since the value and the log output stay identical. At most, I would check that the built string still starts with "&channel_id=".